The socket heartbeat leaks work. Each time the heartbeat is started again, for example after a reconnect, another periodic beat task is added to the scheduler, so pings go out more and more often. Separately, a heartbeat timeout timer whose reply has already arrived is dropped without being cancelled, which leaves its thread alive. There should be one beat task at a time, and no leftover timer threads.

Starting the heartbeat currently calls scheduleAtFixedRate on heartbeatScheduler every time and throws away the returned handle. Nothing stops a second call from stacking another 30-second task on the same scheduler, so a repeated start doubles the beats. I plan to keep the ScheduledFuture in a field, heartbeat, and schedule only when it is null or isDone(). The isDone check matters: after closeSocket shuts the scheduler down (probably by shutdownNow; I still need to check), the old future reads as done or cancelled, so a later start reschedules. I also need to check that a new scheduler is created after a shutdown, because the null check on heartbeatScheduler alone would not cover that. Cancelling and rescheduling on every call would also work, but it would reset the 30-second delay on every call, so I prefer to guard against duplicates.

In cancelHeartbeatTimeout, heartbeatTimer.cancel() currently runs only while awaitingPong is true. Otherwise the timer is just set to null, and a java.util.Timer keeps its thread until cancel is called. I will cancel whenever the timer is not null. Calling cancel on a timer that has already fired is harmless. A test should start the heartbeat twice and check that a single beat fires per period. A second test should check that dropping a timeout leaves no Timer thread behind.